In the electricity bills screen, each month's arrearage details only show up after the user taps that month. When rows are rebound, for example while scrolling, the arrow and the detail list can get out of step with the month's expanded state. Each month row should show its details and arrow correctly as soon as it is displayed.

Right now the month adapter's convert sets the month text, gives child_recycle a LinearLayoutManager and builds a fresh ChildAdapter on every bind. The old comment says that adapter receives its data only on the first tap, so a freshly bound row has an empty detail list and an arrow that reflects nothing until llItem is clicked. Since rows are recycled, a month that was expanded can come back collapsed or show another month's state.

My fix is to drive the row from the item's isRight() flag at bind time. I set the arrow background to icon_black_right_arrow when isRight() is true and to icon_black_down_arrow when it is false. I show child_recycle only when isRight() is false. I also fill the child adapter from getArrearageDetailVos() and attach it during binding. I still need to check that the click handler just flips the flag and refreshes the row, so state lives in the model. A test should toggle a month, scroll it off and back, and confirm the arrow and details persist. It should also cover a month whose detail list is null or empty.